On the friend selection screen, tapping a chosen contact, group or room in the bottom strip of selected items unselects it, but the screen then loses track of where the remaining items sit in that strip. Unselecting something else afterwards, by tapping it in the strip or unchecking it in the list, can act on the wrong entry or leave stale avatars behind. Separately, searching for a contact while offline shows the network toast but leaves the progress dialog spinning with no way to continue. Both paths should leave the selection strip and the screen in a consistent, usable state.

The selected items are tracked in three maps: mSelectIds for contacts keyed by lid, mTribeSelectIds for tribes keyed by tribe id, and mRoomSelectIds for rooms keyed by room key. The values are Integer positions of each item's view inside the gallery. When the user taps a view in the gallery, the click handler removes that view, marks the item unchecked in its checked map, and drops its key from the matching select-ids map. The remove call's return value is thrown away, so the stored positions of every item after it in the gallery stay as they were. They are now one higher than the real child index. Any later removal by stored position then hits the wrong view or runs past the end.

The project already has handlerTribePosition, handlerContactPosition and handlerRoomPosition, which take a removed position. They probably shift down the stored positions above it in their own map, and the other removal paths probably already rely on them. I plan to reuse them rather than write new shifting logic. I need to confirm what each one does before relying on that. Because contacts, tribes and rooms share one gallery, removing any kind of item changes the indices of all three kinds. So each of the three click handlers has to call all three helpers, not only the one for its own kind. The helpers need the position that was removed, and Map.remove already returns the old value, so I take it from there. I guard against null in case the key is gone, for example after a double tap that races with a refresh. I also want to check that the helpers compare with "greater than" and do not touch equal positions, since the removed entry is no longer in its map.

Next, the search path calls baseShowProgressDialog before the network check. When there is no network it shows the toast and returns, and nothing dismisses the dialog. Calling baseDismissProgressDialog in that branch fixes it. I also want to reword the comment in onTribeRoleChanged: the lid being compared is the member's full long id, the appKey's prefix plus the userId, and the comment should say so.

A test should select at least three items mixing kinds, tap the first one in the gallery, and then check that the stored positions of the rest match their actual child indices. Unselecting the last one should remove the right view. Another test should run the search with no network and check that the progress dialog is gone.